The lazy-holder singleton classes across the codebase are spelled "Singletone". BillingManager also has a loop variable named skUDetails, left over from the older SKU naming. Both misspellings make the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

BillingManager, CalendarUtil, EventBusProvider, AppUtil, FileUploadHelper and probably a few other classes use the same holder pattern. Each has a private static nested class that builds the instance when it is first touched, and getInstance reads it through Owner.Singletone.instance. The misspelled name is copied into every one, so I'll fix them all in the same pass. Fixing only some would leave the pattern inconsistent. Each holder class is private and referenced only from its own getInstance, so renaming it to Singleton affects nothing outside its file.

In getProductDetails, the loop over productDetailsList still calls its variable skUDetails. The odd capitalisation follows the older SkuDetails naming, but the list now holds ProductDetails, so I'll rename the variable to productDetails. The null check, the PRODUCT_ID comparison and returning the first match all stay the same. There's nothing new to test. A clean compile and the existing singleton behaviour, same instance on every call, are enough.